The board and agents tests compose individual screens straight into a bare activity: the household board, the space home, and the agents screen, each with an empty callback. As a result they never exercise how a person actually reaches these screens from the running app. They also set up a room with only one other member. The tests should instead start the real app, open the room's space home from the Chats list, go into the household board, and reach the agents screen from there. The room should also include a third member, so the flows run against a realistic household.

Right now this test class uses ComponentActivityRule at order 0 and createComposeRule at order 1. Each test calls compose.setContent with a specific screen wrapped in TernTheme. The screens are HouseholdBoardScreen(room) with an empty back callback, SpaceHomeScreen(room, {}, {}), or AgentsScreen(initialSpaceId = room). Because the navigation callbacks are no-ops, nothing checks that the Chats list leads to the space home, or that the space home leads to the board and the board to the agents screen. One test even walks part of the route by hand, from SpaceHomeScreen to "Household board". Others jump straight into AgentsScreen, skipping the "Tap to manage" entry point that the policy-and-log test already uses.

I want these tests to drive the app the way a person does. The project has helpers startApp and person next to freshStore. With startApp launching the real activity, a plain compose rule that owns its own activity would clash. So I switch to createEmptyComposeRule, which finds whatever activity the app launched, and I drop ComponentActivityRule and the TernTheme import. The app applies its own theme, so the test no longer needs to.

Navigation goes into one place. showBoard calls startApp, taps "Home" in the Chats list, then taps "Household board". A second helper, showAgents, builds on showBoard, scrolls to "Tap to manage" and taps it. The purchase, quiet-hours and identity-provider tests then use showAgents instead of composing AgentsScreen directly. The policy-and-log test uses the same helper instead of its inline steps. The tick-done test uses showBoard instead of composing SpaceHomeScreen and clicking through by hand. I could have kept setContent and only passed real lambdas, but that would still bypass the app's navigation graph. A real launch is what shows the entry points are wired.

For membership, I add Cleo through person(app, "Cleo") joining with the same invite code. That means allJoinRequests no longer holds exactly one request, so the old single() would throw. I change it to approve every pending request with forEach. Ben stays a raw TernClient because the tests send messages and read state through him. I should still check what person returns and whether it keeps its data under cacheDir, so Cleo's store doesn't leak between runs. I also update the doc comment on open to mention both members.

There are edge cases. The Chats list must show a node with text "Home". If another node on that screen also reads "Home", for example a tab label, onNodeWithText would find more than one match and fail. I need to confirm that the space's name is the only match. The agents screen opened from the board is presumably scoped to this room, the way initialSpaceId = room scoped it before. Otherwise the purchase and delegate paths could act on a different space. That is worth checking. Also, the board screen needs scrolling to reach "Tap to manage", which scrollTo already handles.

Since I am only changing how the tests reach the screens, the existing assertions should still hold. These include the "household.digest" entry, two "Suggests" rows, quiet hours saved only as times of day, purchases reported unavailable, and no identity when the provider refuses. If any of them fails after the switch, that points to a real difference between the wired-up app and the screens composed alone, and that difference is exactly what these tests should now catch.